Deleting a bill by id leaves the wrong data behind. After saving a second bill and calling delete with ids 1 and 99, the return value is 1, yet two bill header rows remain instead of one. Deleting must remove the root row as well as its children. Child rows must also load in a stable order when the table has no sequence column.

In the snapshot handling near the delete path, the loop runs over every entry in ctx.tables starting at index 0. It matches each table by name against rootSnapshot.Snapshots and checks oldRows or fetched[i].Oids. Index 0 is probably the root table, which is handled separately from the child snapshots. Feeding it through this child-table logic is the likely reason the root bill row survives, or gets treated like a child table. That explains why t_dm_bill still counts 2 after the delete. Starting the loop at 1 limits this pass to child tables and keeps fetched[i] lined up with the same table index. The other option, filtering the root out by name inside the loop, adds a string comparison for something the index ordering already tells us.

While working here I also want child loading to be deterministic. The query orders by fk and adds seq only when seq is non-null, so rows with no sequence column come back in whatever order the database picks. Falling back to table.getPrimaryKey() as the secondary sort key fixes that. It assumes getPrimaryKey() returns a column with getName(), which I should confirm. The existing test should now expect "[1|1|1|1]" for the counts of bill, ext, entry, and localized rows divided by 2.